The shared role flag behind the service-center, customer-select, stock-query and goods-select screens is named `TrueDefaultFlagLiveData`. The name describes a default value, not what the flag means, so readers misjudge its null/true/false checks. Give it a name that says it marks the distributor role, with behaviour unchanged.

Today `TrueDefaultFlagLiveData` is read in many places. In the goods-select adapter, when its value is true, a CAR item's quantity limit replaces the stock check. Other screens use it to choose customers or merchants, to set a title, or to show a scan icon. Some files import it under aliases such as `AppFlags`, `FlagStates`, `RoleState` and `RoleChangeState`. The name suggests the value defaults to true. Yet the callers treat null differently: some check `== true`, and `StockQueryDelegate` checks `== false`. So the name misleads, while the aliases and comments point to a role meaning.

I am renaming the object to `DistributorRoleFlag` and updating every import and reference, including the aliased imports and the nested `limitSelectCarNumber` and `wholesaleEditable` members. I am not changing any condition, so the tri-state null handling stays exactly as it is. The declaration and the remaining callers still need a check. Tests should confirm that the CAR limit and the customer/merchant branching behave the same for true, false and null.